The browser's more-options button does nothing, so users cannot reach new tab, history, bookmarks, desktop mode or add bookmark. Also, opening a bookmark in a new tab shows a blank home page instead of the saved address. Both should work.

Today HomeFragment gives listeners to buttonTabs, seeAllSpeedDialsTextView and imageViewSettings, but imageViewMoreOptions gets no click callback, so the popup never opens. ShowPopupMenuCallback probably already builds that menu with its Menu items and the HomeMenuClickListener actions, so I only have to attach it with setClickCallback next to the other listeners rather than write a new menu. The same path probably fills HomeMainFragment.popupWindow, which tests can reach once it carries @JvmField.

The second problem is in the restore step. When a bookmark opens in a new tab, its address can reach the fragment before its view exists. The restore branch clears pendingRestore and nothing then opens that address. Assigning pendingSearchTerm to itself when it is not empty probably runs its setter again now that the view is ready, so the page loads over the restored home page. I skip it when the term is empty so a plain restore stays as it is. Tests should cover adding a bookmark from the menu, opening it from the list into a second tab whose WebView loads the saved address, and toggling desktop mode back and forth to check the user agent.